The steam and magmatic engines each hard-code a 4000 mB tank size in several places: the tank's capacity and the scaling used for the liquid gauge. To change capacity, every copy must be edited and kept in agreement. I want one shared engine tank capacity, so the tank and its gauge can never disagree.

Today TileEngineSteam builds myTank as a LiquidTankAdv holding WATER_ID with capacity 4000. getScaledLiquid then repeats 4000 twice. It returns the full scale once the amount is at or above 4000, and otherwise returns amount * scale / 4000. TileEngineMagmatic does the same with LAVA_ID, and it even carries a comment saying the 4000 matches the tank capacity. That comment shows the link is kept only by hand. I will add a MAX_LIQUID constant to Engines, which already holds the Types enum, and use it for both the constructor and the gauge math in both engines. I prefer that over reading the capacity back from the tank instance, because I am not sure LiquidTankAdv exposes a capacity getter, so that still needs a look.

The edge case to keep is the >= clamp. It stops the gauge overshooting if the amount ever goes past the capacity. Integer division still truncates, so the result stays in [0, scale]. A test should check two things for each engine. First, a full tank returns exactly scale. Second, a quarter-full tank returns scale/4. With the current value that is 1000 mB at scale 60 giving 15. The magmatic comment should lose its hard-coded capacity reference.